FaqCommonData validates its constructor arguments and compares fields in equals through an app-specific Checks helper in app.response. Related model classes rely on other helpers for the same job. These checks should use the standard Kotlin runtime intrinsics, so null-parameter checks and equality behave the same way across the models and these duplicate helpers are no longer needed.

Today FaqCommonData imports app.response.Checks. Its constructor calls checkNotNullParameter on text and subText. qrCodeUrl is left unchecked, as the doc comment says. equals compares all three fields with Checks.areEqual. The same pattern shows up elsewhere with different helpers: runtime.Checks in the settings classes and an unclearly named bk.m_2.f in SettingItem. So null-checking and equality go through several parallel utilities. I want one, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching shapes. The fix is to swap the import and the call sites. The parameter names passed as messages and the set of checked fields stay the same, so qrCodeUrl stays nullable.

The sibling FaqContactSupportData, SpeedLimitConfigData, AppInfo, SettingButton, SettingNotification and SettingItem get the same change. After that I still need to check whether anything else uses app.response.Checks before it can go. A test should pin down three things. Null text or subText is still rejected. A null qrCodeUrl is accepted. equals holds when all fields match, including when both qrCodeUrl values are null, and fails when any single field differs.